The step-count callback used by the sport card is out of step with the other health and sport query callbacks. It expects a different result type from the query, uses different helpers for sizing its list and building the List<Step> JSON type, and logs through a different logger. It also declares a generic type parameter that it never uses. It should take the same query response as its siblings, use the same standard collection and Moshi utilities and the same logger, and drop the unused generic. That way step data is parsed and resumed the same way as stress, blood-oxygen and active-hours data.

Right now `StepQueryCallback` casts the object it receives in `onSuccess` to `PagedResult` and reads `getItems()` from it. If the list is non-empty, it maps each `TypedValueMap` to a `Step`, sizing the `ArrayList` with `IterablesHelper.collectionSizeOrDefault(dataList, 10)`. It logs the first element through `HosLoggerGenerator.instance.logDebug`. It builds the `List<Step>` type with `MoshiTypes.newParameterizedType` and serializes with `JsonParser2`. If the list is empty, it logs and uses "" as the JSON. The class also carries a `<TResult>` type parameter that nothing in its body refers to.

The sibling callbacks are moving to one set of types. `StressQueryCallback` already reads an `ApiResponse` and logs through `HosLogger.instance.logDebug`. It and the others are switching to `kotlin.collections.CollectionsKt.collectionSizeOrDefault` and `com.squareup.moshi.Types.newParameterizedType`. `SportDataCallback2` and `BloodOxygenCallback` are switching to `CancellableContinuation`, which this class already holds. The step callback is the odd one out, so I want it on the same footing. If the query actually hands back an `ApiResponse`, the current `PagedResult` cast probably fails at runtime. The helpers and logger it names should be checked against what the other callbacks resolve to.

I prefer adopting the shared types directly over keeping local helper names. `CollectionsKt` and Moshi's `Types` are the real library entry points, and the sibling callbacks converge on them. Using them means one less layer to keep consistent. I also remove `<TResult>` from the class declaration, as the other callbacks do. That is only safe if callers construct it without a type argument, so each construction site needs a look. A raw-type usage would still compile, but an explicit `StepQueryCallback<Something>` would not.

The behaviour I must keep: the empty branch still resumes with "" rather than "[]". The `steps.get(0)` log still happens only inside the non-empty branch. If serialization throws, the catch still falls back to "". The start and end times keep coming from `getStartTime()` and `getEndTime()`, unlike the siblings, which are moving from `getTimestamp()` to `getStartTime()`. The continuation type is unchanged, so resuming exactly once per `onSuccess` stays as it is. I should also check that `ApiResponse.getItems()` returns a list of `TypedValueMap`, because the loop casts to `List<TypedValueMap>`.

A test should feed `onSuccess` an `ApiResponse` with a couple of step samples. It should assert that the continuation resumes once with a `SportResponseData` whose JSON is a list of `Step` entries with the right start and end times. A second case with an empty item list should assert that the resume carries "". Constructing the callback without a type argument should also compile.